The home screen has no coverage for two situations that matter in practice. First, when the backend answers with an error status, home should stay empty and quiet: every row has no items and the highlight pager has no adapter, rather than crashing or showing stale data. Second, when the main screen is torn down and rebuilt (for example on a configuration change), the highlight pages that come back, restored ones included, must show their items instead of blank headers. Both behaviours should be pinned down in the home tests so a regression is caught.

Right now the home test has a single way in. startHome calls Screens.startMain and then, inline, takes the shown fragment's view and waits until the rows list_now, list_next, list_news, list_hotshot, list_hotstar and list_channel are filled. Nothing exercises the home screen when the server fails, and nothing covers a rebuilt activity. The second gap worries me more. A ViewPager backed by a fragment pager adapter lets the FragmentManager restore highlight fragments on recreation. If those fragments only get their item from something like a setter called by the adapter, rather than from their arguments or saved state, a restored page comes back with an empty title.

To write a rebuild test I first split the waiting part of startHome into its own waitForHome method. The rebuild test can then launch through Screens.launch, which hands back an ActivityController, wait once, call Screens.rebuild on that controller, and wait again against the new activity. The shared helpers already offer launch and rebuild, and the detail tests use the same pair for their rebuild case, so I follow that pattern instead of driving recreate by hand. After the rebuild I go through the support FragmentManager's fragments. Every HilightBoxFragment that has a view must have a non-empty txtTitleHeader. I also require more than nine such pages, which proves the check actually found pages and did not pass over an empty list. The run(1800) before each wait gives the pager's timers and the requests time to settle first.

For the error case I set server.status to 503 and start the main activity. I don't reuse waitForHome, because that waits for filled rows and here they never fill. Instead I wait until the server has seen the live.php call, run the looper a little longer so the failed answers are handled, and then assert that each row's adapter reports zero items and that view_pager still has a null adapter. Waiting on live.php is probably enough to show that the home requests went out, but I should check the order in which home sends them. If live.php is not the last of them, a row that is still in flight could make the zero-count check pass too early.

Edge cases: with a 503 the failure path has to leave the views alone. A handler that reaches into the response body or hands a null list to an adapter would crash, and a crash here is exactly the regression I want to catch. On rebuild the check has to skip fragments that have no view, since the pager keeps only some pages attached.

Other code has to move with this. The production side probably needs the highlight fragment to rebuild its content from arguments, and the error callbacks need to handle non-2xx answers. The Screens helper needs the status field, launch and rebuild on the test server, and the sibling tests use those as well. What the tests should pin down is an empty home with no pager adapter on error, and filled highlight pages after a rebuild.